The horizontal viewer's finish-reading page still lacks the series like message and the comment button. Readers should see whether they can like the series, the current like count, and a button that writes a new comment or edits the one they already wrote. Without these, the end of an episode offers no way to react to it.

ViewerThemeIds holds string resource ids that the viewer reads through public static ints, such as the Amazon slot keys and book_not_available. The finish-reading page view, FinishReadingPageView, needs several new strings. The button needs an edit label (comment_view_edit) and a create label (comment_view_create). The like message needs a can-like form and a cannot-like form (message_can_like, message_cannot_like), plus pieces for the page reference and the highlighted text. I add these ids as fields here, next to the other viewer-facing ids, rather than referencing R.string directly in the view, so the view resolves every themed string the same way. The resources themselves have to exist in the strings file, which still needs a look.

FinishReadingState.Loaded carries commentEnabled as a nullable Boolean and commentLiked. The view should probably show the edit label when commentLiked is true and the create label otherwise. It still has to decide how to treat a null commentEnabled. A test should check that the label follows commentLiked and that the like message switches between the can-like and cannot-like forms.